Releasebitmap is meant to act as an image-loading listener that holds each loaded bitmap until recycleBitmaps frees it. Its callbacks do not line up with the ImageLoadingListener interface, so the class probably won't compile and completed bitmaps are never collected. That list should fill as images finish loading.

Releasebitmap declares four @Override methods named only a and b. The three a overloads differ only by their last parameter: none, a FailReason, or a Bitmap. ImageLoadingListener probably declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled instead, which I still need to confirm against the interface. If so, the @Override annotations fail and the class doesn't satisfy the interface. The loader could never call the completion callback, so the bitmaps list stays empty and recycleBitmaps has nothing to free.

The fix is to rename each method to the interface's name for that signature. The Bitmap overload becomes onLoadingComplete, the FailReason one onLoadingFailed, the plain a onLoadingStarted, and b onLoadingCancelled. I'm not adapting the interface, because it belongs to the image loader and callers depend on it. The bodies stay as they are, including the null check on bitmaps before adding. A test should load an image with this listener and check that the loaded bitmap ends up in the list.